The contact-us form's feedback to the user is untested. A malformed address like "demo@example" should be refused with "Please enter a valid e-mail address." before anything is sent. After a valid send, the user should see the server's reply, which thanks them by name.

Today the contact-us test only fills in valid values and checks that the server stored a "ContactUs" record. It never checks what the user is shown. The e-mail validity message is also changing: the password listeners now build it as msg_Please_enter plus a space plus contactus_pleaseEnterValidEmail. So the contact-us screen probably has to build it the same way, or the user reads half a sentence. I want the test to assert the whole sentence, not just the string resource. That keeps all screens honest. I still need to check that AppUtils.isValidEmail, or whatever the contact-us path uses, rejects an address with no dot after the "@".

In the test I submit "demo@example" first and expect the error. Then I correct nameField and submit again. The binding's names are shifted, so nameField holds the e-mail. I add a small shownText helper. It idles the main looper, because dialogs are shown through posted work, and then joins AppOnServer.textsOf over the latest dialog's decor view. The server's "Thank you, Dana Demo." arrives asynchronously, so I poll for it with waitUntil instead of reading it once.